The transport list card passes its view model and row position to the layout by raw numeric binding ids. These silently stop matching whenever layout variables change, which leaves the card blank or stale. Binding should keep working when variables are added or renamed.

In the view holder's bind, the TransportAdapter calls binding.setVariable(91, viewModel) and binding.setVariable(75, position), then executePendingBindings. Those integers are the generated binding variable ids as they stood at one point. The ids get reassigned whenever any layout in the module adds or removes a variable. When that happens, setVariable returns false and does nothing, so the card shows nothing, and no error is raised. The comment above the calls already warns that the ids must match. The same hardcoded 75 for position shows up in every other adapter, so this is one systemic problem, not a local one.

I'll import the generated BR class and use BR.transportViewModel and BR.position, so the compiler resolves the ids. A mismatch then fails the build. I could call the typed setters on TransportCardViewBinding instead, but using BR keeps all the adapters consistent. Probably I'll change every adapter the same way. A test should check that a bound card actually shows the view model's data for the given position.